The Robolectric screen tests in this helper class only check that views exist and respond to clicks. They never check that a view actually fits on a phone-sized screen. A button or field can end up with zero size, or pushed off a cramped dialog, and the tests still pass. We want a way for a test to assert that given views appear at a real, non-zero size inside the visible screen, at phone size, once scrolled to as a user would. That way layout regressions that hide controls get caught.

Right now the helpers in AppStart drive screens by clicking (circle.performClick(), then AccountScreens.idle() and next(main, ActivityStage.class)). Nothing lays a window out at a known size. Under Robolectric a view often has no measured size unless something lays it out, so "is it there" checks say nothing about whether a user could see it. I'll add a static helper that takes any number of views, and for each one lays out its root view at the display size and then asserts. I rely on the robolectric.properties qualifiers for the display. My doc comment says they give 720x1280 px, and I assert the 720 width up front so a silent change to that config fails loudly rather than weakening the check.

Dialogs need separate handling. I tell a dialog apart from an activity window by the root's WindowManager.LayoutParams type not being TYPE_BASE_APPLICATION. A dialog window doesn't fill the screen. I give it a margin of a twelfth of the width on each side and measure its height with AT_MOST, which roughly matches how StartScreenshot draws a dialog. The activity window is measured EXACTLY at full size. After layout I call requestRectangleOnScreen with immediate=true, so any scrolling parent brings the view into view as a user would scroll.

The assertions are that the view has a width and height above zero, and that it is shown and has a global visible rect, meaning its parents and the window leave part of it visible. For readable failures I name the view by its resource entry name when it has an id, and otherwise by toString. Only this helper changes; the tests that call it come separately.